The button edit row has robustness gaps. The two supplementary filter strings start out unset when a row is constructed. Opening the lookup list again after a list was dismissed without a pick leaks the previous cursor. Loading a value into a row whose conduit header is missing or inactive fails instead of taking the value as is. These cases should behave cleanly.

In the constructor of ButtonRowEditView, _displayString and _dataString get empty strings, but _suppFilter1 and _suppFilter2 are left unassigned. Anything that concatenates or compares them before they are set probably sees null, so I'll start them as empty too. When the list is opened, _ct is reassigned from getConduitData on every call. If the user dismisses the list without picking, the old cursor is never closed. Closing any existing _ct before the requery is the simplest fix, and it matches what I'm doing in ButtonRowView.

LoadValue already skips the query when cdtFields or checkValue is null. The query path builds the table name from _bd.cdtHeader.ConduitName, though, so a null header throws. ButtonActivity now skips buttons whose header can't be loaded, so rows without a conduit reach this point with a null header. Adding a header-null check to the same early branch takes the value as is and leaves _isValid false. I'm dropping the comment's claim that isValid() passes such rows, since I haven't rechecked that. A test should load a value into a row with a null header, and also open the list twice without a pick.